Several public accessors in the networking response models are misspelled: the preload response exposes its protocol block through getProtocal and setProtocal, and the upload-authority response builds its S3 form parts through getPramater. These typos make the API harder to search, read and autocomplete, and they spread into every caller. The accessors should carry correctly spelled names, and all callers, including the intro screen's preload handling and the main screen's upload path, should be updated so the project still compiles and behaves exactly as before.

Right now the intro screen, when it handles the preload response, checks whether body.getmData().getProtocal() is non-null. It then logs the dev, qas, prd and stg protocol values and, switching on ElandApplication.get().getServerType(), passes the matching value to HttpUrl.getInstance().setHttp for SERVER_TYPE_TOBE, DEV, QA and STG. Nothing is wrong with that logic. The only problem is the misspelled getter name, which comes from the preload model, where the field is already correctly named protocol and is serialized from "app_protocol".

I rename the methods themselves and leave no deprecated alias behind. An alias would keep the typo alive and split callers between two names. Gson binds through the @SerializedName field and not through the accessors, so renaming getProtocal/setProtocal to getProtocol/setProtocol should not affect deserialization. The same applies to getPramater becoming getParameters on the upload-authority model. Its single caller in MainActivity's upload code has to move to the new name too. In the intro screen, every call in the null check, the four log lines and the four switch branches changes. The control flow, the log tags and the server-type handling stay as they are, so server types outside those four cases still fall through and leave the current setting alone. Any other callers of the old names across the project still need a search, because the build is the real check that nothing was missed.

While I'm in this area, the push popup's dismissal no longer imports PushReceiver and refers to NOTIFICATION_ID by its fully qualified name, so the same constant is still cancelled. A test should confirm that the preload JSON still fills the protocol object and that each server type picks the matching protocol string.